Error logs from the cassette and settings screens are very hard to read. Each class logs under a one-letter tag such as "m", "d", "i", "c", "j" or "b". Several of these letters are shared by unrelated classes: "d" is used by both the packages page and the cassette list adapter, and "b" by both the package list adapter and the settings fragment. When something fails, nobody can tell from the log which class reported it. Each class should log under its own class name, for example "CassetteGridFragment", so that logcat output points straight at the source of the error.

In this class the tag constant is called TAG4 and holds "m". Every catch block logs through Logger.logError(TAG4, ex). That covers the selection styling, the adapter setup for each grid (vintage70Grid, classic80Grid, classic90Grid, deluxeGrid and reelGrid) and the item-click handler that advances the pager. Other classes name their tags in the same numbered style, such as TAG5 in PackagesPage, TAG6 in CassettesPage and logTag2 in PageSettings. Each holds a single letter, and the letters collide across classes. The cause is simply that the tag values say nothing about where a log came from.

I'm renaming this constant to TAG and setting it to "CassetteGridFragment". I'm doing the same in the sibling classes: PackagesPage.TAG becomes "PackagesPage", CassettesPage.TAG becomes "CassettesPage", and PageSettings.TAG becomes "PageSettings". I considered keeping the numbered names and changing only the values, but the numbers carry no meaning. A plain TAG per class is the usual convention, and some classes like PackageReader and PackageScanner already use TAG. PackagesPage and CassettesPage subclass CassetteGridFragment, and each will now declare its own TAG, which hides the inherited one. Unqualified uses inside a subclass therefore resolve to that subclass's own tag. CassettesPage deliberately logs some blocks under CassetteGridFragment.TAG and PackagesPage.TAG, and those uses stay explicitly qualified. Only the tags change, not which blocks use which tag.

Outside callers that refer to TAG4, TAG5, TAG6 or logTag2 will stop compiling. These include PackageItemClickListener, ResetDefaultsClickListener, ThemeSelectionListener and CassettesPage, and they all have to be updated together. I still need to search for any other references. There is little behaviour to test. A check that each class's TAG equals its simple class name would keep the tags distinct and stop the single-letter values from coming back.